The upload file request logs through an unclear short-named logger handle, `c_2.e.b(...)`. That is hard to read and does not match the rest of the messaging code, which is moving to the shared named logging entry point. This request should log the same way so the logging stays consistent and easy to search.

Right now UploadFileRequest imports `com.evdedex.infra.logging.c_2` and logs the outgoing upload with `c_2.e.b("UploadFileRequest", "Sending upload file to swift with timeout: " + timeoutMs)` just before `request.m(...)` is given its callback. Other classes are switching from `c_2.e.b` and `c_2.e.k` to `LPLogger.INSTANCE.debug` and `.info`. That pairing suggests `b` is the debug level. I'll change this one call to `LPLogger.INSTANCE.debug` with the same tag and message, so the level, tag and text all stay as they are.

I'll also drop the `c_2` import, since this seems to be its only use in the file, and add the `LPLogger` import. I'd rather not keep a static alias or wrapper, because the other classes call `LPLogger.INSTANCE` directly. Nothing else in the request should change: headers, timeout, and the callback that passes both outcomes to the constructor's callback unchanged. A test could check that sending still logs at debug level with the "UploadFileRequest" tag and the timeout value.